The level-pack info loader in FTD3LikeApplication reads its JSON through a project-specific file helper. Elsewhere in the codebase, file access is moving to the standard Apache Commons IO utilities. This loader should read info files the same way so it no longer relies on the separate helper.

In FTD3LikeApplication, when infoFile is a regular file, the code reads it into a string with LevelFileIO.readFileToString. It then hands that string to gson.fromJson using getLevelsType, inside a try that catches Exception. Related classes such as FTCGameLikeApplication and AUpdateSystem are switching their file helpers to org.apache.commons.io.FileUtils. Keeping LevelFileIO here would leave this class on a separate dependency for the same operation.

The fix is to swap the import and call FileUtils.readFileToString(infoFile). This is the same single-argument form the other files now use. That overload reads with the platform default charset, which probably matches what the old helper did, though I should check that.

FileUtils.readFileToString throws IOException. The surrounding try should still handle that, but its catch needs a look. After the swap I should search for remaining LevelFileIO uses.

A test should load a valid info file and get the same Levels object as before. It should also confirm that malformed JSON still leaves infoData null.